The public boolean on the home fragment that controls whether the CG (carga glucémica) KPI is shown and coloured has a misleading name, IsShowTen. Nothing about it relates to "ten". Readers have to trace it back to the diabetic check to learn what it does. Please give it a name that says it governs the CG indicator, and keep the comments that mention it in step. The field is public, so anything outside this class that reads it has to follow the new name. Behaviour must stay exactly the same.

Today updateView checks oUser.getDiabitic(). When the stored value is exactly "No", it sets IsShowTen to false and hides frameLayout_kpi_cg in the main layout. In every other case it sets the flag to true. Later, the data-filling code applies the CG colour to progressCircleCG only inside an if on IsShowTen, while the IG colour is applied for every user. So the flag means "show the CG KPI", but the name suggests something to do with the number ten. That is unclear and makes the code harder to follow.

I'll rename it to showCG. That is short, matches the existing "cg" naming in the view IDs, and reads naturally in the condition. I'm doing a pure rename, not reworking the flag into a private field or deriving it from the user on the fly. This keeps the change minimal and leaves behaviour unchanged, including the ordering note in onCreateView that updateView has to set the flag before the data step runs. The comments in onCreateView, updateView and the colour block also name the flag, so they need updating too, or they would point to a field that no longer exists.

Because the field is public, other classes might reference InicioFragment.IsShowTen. I still need to search the project for that, although I expect no other code file uses it. There is no new logic to test. A check that a "No" user still has the CG frame gone and gets no CG colour, and any other value still shows it and colours it, would confirm the rename changed nothing.